Several Robolectric tests open a screen from the main drawer by copying the same steps: press the menu key, click the item, let the drawer close, then take the next activity. They also hand-roll wait-and-idle polling loops. This duplication should be gathered into shared test helpers so the tests stay short and consistent.

In SyncTest, recoveryEntry starts MainActivity, sends onKeyDown with KEYCODE_MENU, clicks menu_rec, idles the main looper for 300 ms so the drawer can close, and then calls Host.next(main). HelpAboutTest has a private fromDrawer that does exactly this, and MasterPasswordTest repeats it inline for pro_side_button. I plan to move the sequence into Host as fromDrawer(activity, itemId), next to start, next and await. It belongs there rather than in a per-test base class because every test already uses Host, and the helper needs the activity passed in, not a field.

With the inline code gone, SyncTest no longer needs the KeyEvent import, so I drop it. Looper is still needed for other shadowOf calls. I also sort the Fragment import into order. The same cleanup replaces the bounded sleep/idle loops in SignUpSignInTest and PromptsAlertsAnalyticsTest with Host.await. The existing assertions, such as checking the screen type and the msg length of 6, should still pass unchanged and confirm the helper behaves the same as before.